On the security login screen, saving a second time without editing the password can still send a password change, left over from an earlier save. Saving with no password change also shows the saving indicator though nothing is being uploaded. Saving should only send changes and show progress when the password actually changed.

Right now `onSaveAction` sets `needPasswordChange` to true when `passwordHasChanged()` says so, but nothing ever sets it back. Once one save has seen a change, every later save keeps the flag true, and `uploadChanges` builds and sends a `PasswordPair` again even when the fields are untouched. Separately, `uploadChanges` calls `showSavingLayout(true)` before checking the flag. When there is nothing to send, the saving layout still appears, and probably nothing in that path hides it again.

I reset `needPasswordChange` to false at the top of `onSaveAction`, so each save decides from the current state alone. I then move `showSavingLayout(true)` inside the `needPasswordChange` branch, so the indicator only shows when a request really goes out. I should check what the no-change path does afterwards, probably closing or returning, so the screen doesn't wait on a hidden spinner. A test should cover two saves in a row, the first with a changed password and the second without. The second save must not upload anything and must not show the saving layout.